In the team list, a client's portrait can show up in the wrong row. When several rows belong to the same client, the downloaded portrait probably reaches only one of them and the others stay blank. Each row should show its own portrait once the download finishes.

Right now every client row tags `clientImg` with the same `getmId() + "_portrait"` value. When the photo arrives asynchronously and `parent` is non-null, the callback calls `parent.findViewWithTag` with that tag. That lookup returns just one matching view, and it may not belong to the row that asked. When several rows share a client, the other rows probably never get the bitmap. The `else` branch already falls back to the holder captured at bind time, so the fix is to use that same `holder` in both branches. Making the tag unique per position is another option, but the comment states the tag is shared by design, and changing it could affect other code that depends on it, which still needs a look.

The risk with using the captured holder is view recycling. By the time the download finishes, the row may have been rebound to another client. So I only set the drawable if `iv.getTag()` still equals this client's portrait tag, and I keep the existing null checks on `iv` and `bitmap`. A test should cover two things: every row for the same client gets the bitmap, and a row recycled to a different client is left untouched.